Listing a remote directory over SFTP or FTP opens a client connection that is never closed, so each listing request leaves a session open on the remote server and in our process. Over time this can exhaust connections or server-side session limits. Listings should release their connection whether they succeed or fail, without a failed logout spoiling an otherwise good response.

In execute, the SFTP branch gets a client from SFTPUtil.getSFTPClient and the FTP branch gets one from FTPUtil.getFTPClient. Each then lists dir, reads pwd, works out the parent, and builds the JSON pieces for the entries and cd. Neither branch ever logs out or quits, and any exception falls through to the outer catch, which only sets the error string. Connections therefore leak on both the success path and the failure path. I'll wrap everything after client creation in try/finally. For SFTP, the finally calls SFTPUtil.logOut(client). For FTP, it calls client.quit(). Each close sits in its own try/catch that only logs at Level.FINE, so a close failure can't replace the real result or mask the original exception. Doing the close inside each branch keeps the client variables local, rather than hoisting two differently typed clients into outer scope. If getting the client itself throws, there is nothing to close, so that call stays outside the try.

Separately, out is assigned from response.getWriter() but needs to be declared as a local PrintWriter initialized to null before the try. It's also worth checking that LOGGER and Level are available in this class. A test should confirm that logout/quit runs once after a successful listing and once when getList throws, and that an exception from quit still yields the normal response.